The Play Services availability check no longer builds against the current application component. It asks that component for an analytics sink through an accessor the component does not seem to offer. It also passes the raw error code where the tracking call appears to expect a long value. The check must compile again and keep reporting the success, recoverable-failure and unrecoverable-failure outcomes to analytics with the same labels and error codes, because the startup flow depends on it.

Today `checkPlayServices` casts the activity's application to `TheApp`, calls `getAppComponent()`, and then asks for `getAnalyticsEventSink()` on the result. `getAppComponent()` returns a `FullscreenComponent`, and the sink is exposed on that component as `userManager()`. `TheApp` itself wraps `userManager()` in its own `getAnalyticsEventSink()` and `getTracker()`. So the call on the component is probably what breaks. Calling `TheApp.getAnalyticsEventSink()` directly would also work. I would rather go through `getAppComponent().userManager()` because the notification dismiss receiver now reaches the sink that way, and the order-status message handler also calls `userManager()` on the component, through `component2()`. That keeps one lookup pattern and doesn't depend on convenience wrappers that may be trimmed later.

The second problem is the value argument. All three `trackEvent` calls pass `errorCode`, which is an `int`. The sink's third parameter is probably a boxed `Long`, and an `int` won't autobox to that, so I'll cast explicitly to `long` at each call. Widening keeps every value as it is, including `ConnectionResult.SUCCESS`, so the reported numbers don't change. The log messages, the branching on `isUserResolvableError`, the error dialog path and the returned statuses all stay as they are. Other callers of the old accessor likely still need a look across the project. A test should check that each branch sends its label ("success", "recoverable_failure", "unrecoverable_failure") under "Play Services check" with the error code as a long. It should also check that the returned status matches the branch.